The activity listing check-in records (titled "入住记录") calls its library objects through short, unreadable method names such as `a`, `c`, and `a(0, false)`. You can't tell from reading it what the code does. This covers the tab indicator colours and sizes, the view pager adapter, the starting tab, the page-change and click listeners, and the status bar setup. I want these calls expressed through the libraries' real, descriptive APIs, as the other activities are getting. Behaviour should stay exactly as it is now.

Right now `initFragment` configures the scroll indicator with `OnTransitionTextListener().a(...).a(...)` and then calls `a` on `IndicatorViewPager` four times. One call is given an adapter. One is given `(0, false)`. One takes a two-argument lambda that records `fragmentItem`, and one takes a lambda that records `fragmentItem` and returns false. `initData` chains `mImmersionBar.c(...).a(true).a(R.color.white).a()`. All of these overloads share one name, so only the argument types tell them apart. That is fragile and hard to read. The lambdas especially depend on overload resolution to reach the right listener type.

I'll map each call to its descriptive counterpart: `setColor`/`setSize`, then `setAdapter`, `setCurrentItem`, `setOnIndicatorPageChangeListener`, `setOnIndicatorItemClickListener`, and `titleBar`/`statusBarDarkFont`/`statusBarColor`/`init`. I'll keep every argument as it is: `#007AFF` against gray, 15.599999f and 12, offscreen limit 1, the starting tab 0 with no animation, and the click listener still returning false. That way behaviour doesn't move. The same ImmersionBar chain appears in many other activities, and it should be rewritten the same way there so the codebase stays consistent. Wherever `.b(true)` appears before the dark-font flag, it probably means `keyboardEnable(true)`. I still need to confirm the library version on the classpath really exposes these names. A quick manual check that the tabs, highlight colours and status bar look unchanged would confirm it.